Several sales-order and customer screens contain leftover noise: bare calls to Weblink.getLink() whose result is discarded, throwaway Weblink instances used only to reach getLink(), explicit String-array wrappers around a single AsyncTask argument, and dead assignments. The code is harder to read, and these leftovers hide what actually matters. Please tidy it up without changing behaviour.

In salesorderofflineadd, the save click handler calls Weblink.getLink() and ignores the return value. SyncSaranOrder creates a local Weblink named Weblink only to call getLink() on it, even though elsewhere getLink() is reached through the class. The three background tasks are started with execute(new String[]{ "Main" }). The other screens have the same habits. The edit screens discard getLink() results, and once those calls go include.Weblink is left imported but unused. newcustomerfoto builds a Weblink instance just to read the link. It also reassigns res to res.toString() before trimming, and it sets a local currID that nothing reads. Because getLink() is called statically elsewhere, I am treating it as a static accessor. I will check that it has no side effect before I drop the discarded calls.

Since execute takes varargs, execute("Main") passes the same single-element array. I am keeping the "Main" argument and not dropping it, because doInBackground may read params[0], which still needs a look. The edit of the SyncSaranOrder local goes with switching to the class call. A local named Weblink would shadow the class otherwise. No logic changes, so the check is that the code compiles with no unused-import warnings, and that save, sync and the spinner loading still behave the same on a device.